UserInfoRefreshObserver2 declares its response type through an import named `f.o.b.w`, whose meaning is unclear. The observer should state plainly that it receives a Gson JSON element, as the other fire-and-forget observers should. Readers can then see what the API returns without digging.

Right now UserInfoRefreshObserver2 extends ApiResponseObserver<w>, and onResponse takes a nullable `w`. It never reads that value. It only calls cancelLoading, asks UserInfoManager to update the user info, and then calls onUserInfoUpdated on the view. The trouble is readability: `w` says nothing about what the body is. I'm swapping in com.google.gson.JsonElement as the type argument and as the parameter type. It stays nullable, so a null body still takes the same path. I'm changing only the type name and leaving the behaviour alone.

This observer can't change by itself. SetGenderObserver, SilentResponseObserver, RefreshObserver and the other ignore-the-body observers use the same `w`. The request methods they subscribe to probably share it as well, so they all need to move together or the types won't line up. I still need to check the service declarations. A test should confirm that the code compiles. It should also confirm that onResponse(null) still cancels loading, refreshes the user info and notifies the view, and that onError still cancels loading.